Enabling points-change notifications in the Youmi ANE casts the host Activity to PointsChangeNotify. This fails unless the app's Activity implements that interface, which ordinary AIR apps do not. Notifications should work with any Activity, and stopping them should unregister whatever listener was registered.

Right now pointsChangeNotifyFunction registers the activity itself with youmi.pointsManager.registerNotify, casting it to PointsChangeNotify. exitPointsChangeNotifyFunction does the same cast to unregister it. With a plain Activity that cast throws. The function class already declares PointsChangeNotify, so it can register itself instead. The exit function is a different object, though, so it needs a way to reach that same listener to unregister it. I'll keep a public pointsChangeNotify field on YoumiSdkExtensionContext. It sits beside the managers, starts null, and is set when the notify function runs, and I'll update the class comment to match. Making the exit function implement the interface and unregister itself would be wrong, because that instance was never registered.

One edge case: if exit runs before notify, the field is null and unRegisterNotify receives null. How the SDK handles that still needs a look. A Robolectric test with a bare Activity should pin down that registering and then unregistering succeed without a ClassCastException, and that the field holds the registered listener.